The STP calculator is meant to show a month-by-month schedule of the source fund below its results, through SipTransferorFragment. The fragment does not work today. Its view lookups and lifecycle hooks use names that don't match the project's generated resources or the standard Fragment API, so it cannot build or run as part of the app. I want the fragment to build against the project's R class and the usual Fragment API. It should show the schedule list when there are entries and the empty-state view when there are none, and keep the soft keyboard hidden when it resumes.

SipTransferorFragment inflates dvcal_sipcal_fragment_transferor_detail_fragment. It shows either a ListView or a "no data" LinearLayout, depending on whether DVCAL_sipcal_STPCalculator.stpEntries is empty. Each row comes from SipScheduleAdapter, which inflates dvcal_sipcal_single_sip, looks up six TextViews and alternates the background by position parity. The logic is sound. The names it leans on are the problem. Every view lookup goes through R.ViewIds.something, and the lifecycle and context calls use L0(), q0(), h() and q(). It is clear what each of these is meant to be.

R.ViewIds is probably not a class that the resource compiler generates; view ids live in R.id, which is what the surrounding activities use. L0() and q0() carry @Override and are annotated as overriding something, but they do not match Fragment's real lifecycle methods. Even if they compiled against something, the framework would never call them. h() and q() are likewise not the accessors a Fragment exposes for its host activity and context. So the fragment either fails to compile or, at best, never hides the keyboard and never builds its adapter with a real context.

The fix is to map each name onto its real counterpart. The R.ViewIds ids become R.id.tx_yr, tx_month, tx_investment, tx_interest, tx_balanceB, tx_balanceE, list and no_data. L0() becomes onResume(), which still calls super first and then sets soft input mode 3 on the activity's window via getActivity(). q0(Bundle) becomes onCreate(Bundle), which only delegates to super. q() in onCreateView becomes getContext() for SipScheduleAdapter. I could drop the empty onCreate, but keeping it is harmless, and I am not restructuring beyond the renames. The adapter still inflates a fresh row every time and ignores convertView; that is a separate concern, and I am leaving it alone.

getActivity() and getContext() can return null if the fragment is detached. In onResume and onCreateView the fragment is attached, so plain calls are fine there. I also need to check that dvcal_sipcal_single_sip and the transferor detail layout actually declare every id referenced, since R.id only contains ids that some layout defines. The STP activity hosts this fragment and fills stpEntries, so its layout needs a matching container.

A Robolectric test should pin down the visible behaviour. It should open the STP calculator, enter values and calculate, and then check three things. The fragment's ListView is visible with an adapter count equal to stpEntries.size(). The no_data view is gone. The row cells hold the expected month and balance text. A second case should check that with an empty stpEntries the empty-state view shows and the list is hidden.